The home screen tests and the start tests each have their own code for launching the splash screen and finding out which screen it opens next. HomeExtrasJobsTest polls until something is started, while StartJobsTest waits a fixed time. One shared way of doing this is wanted, so both test classes behave the same and future tests don't copy it a third time.

In HomeExtrasJobsTest, the helper that brings up UniHomeActivity builds WelcomActivity by hand. It then polls with settleUntil until nextStarted() returns something non-null, keeps that intent in a one-element array, checks it points at UniHomeActivity, and builds the home activity from it. StartJobsTest has a private splashGoesTo() that does the same job differently: it builds WelcomActivity, calls settle(3000), and returns nextStarted(). I'll move that helper into TestSupport as a public static method next to nextStarted(), and have both tests import it. This needs a WelcomActivity import in TestSupport.

I'm keeping the fixed-settle version over the polling loop. The polling loop stops at the first started activity. Settling for a fixed period lets the splash finish whatever it schedules, so both tests probably see the same thing. It can return null if nothing was started in that window. The existing assertEquals on the component class name in HomeExtrasJobsTest stays and pins down that the splash leads to UniHomeActivity. That is what the test should keep checking after the switch. The nextStarted import in HomeExtrasJobsTest may now be unused there; that still needs a look.